Excel template lookup only works when the application runs from a Windows path with no spaces or special characters. Elsewhere the template file is not found. Templates under WEB-INF should resolve correctly on any platform and from any install directory, because exports depend on them.

Right now getExcelDemoFile takes the URL path of the classpath root from getResource("/"). It drops the first character and keeps everything before "classes", then appends the relative path. Dropping that character only works for a Windows URL path like "/C:/app/WEB-INF/classes/", where it removes the leading slash before the drive letter. On Unix it removes the root slash and turns an absolute path into a relative one. Also, URL.getPath leaves percent-encoding in place, so a directory with a space in its name becomes "%20" and the file is not found.

I'll convert the URL to a URI and then into a File, and take its platform path. That decodes the escapes and gives a proper absolute path on each OS, so no character needs dropping and the substring starts at 0. The method already declares URISyntaxException, so callers don't change. The Javadoc line about dropping the first character needs updating. One edge case remains: a root without "classes" still makes indexOf return -1. A test should check that a path containing a space resolves to an existing template.